The codebase is full of casts that do nothing: `findViewById` results cast to `View`, `Iterator<String>.next()` cast to `String`, `optJSONObject` results cast to `JSONObject`. In the land-tour detail screen, every access to the first scenes entry is wrapped in a cast to `ScenesList`. These casts make the code noisy and harder to read, and they trigger redundant-cast warnings that bury the warnings that matter.

I'd like these unnecessary casts cleaned out across the project. Runtime behaviour must not change at all.

The land-tour detail activity reads the first scenes entry in three places: the photo album grid, the day detail text, and a second album grid further down. Each read is written as `((ScenesList) bean.getScenes().get(0))`. Item views such as `line0` and `line1` are cast to `View` even though `findViewById` already returns a `View`. The `ScenesList` import exists only for those casts. The same pattern appears in the other classes I'm touching. `OrderListAdapter`, `StewardSchoolActivity`, `PreviewActivity`, `DriveEatHomePageActivity` and `DrivePoiSearchActivity` cast view lookups to `View`. `DriveMenuAdapter` casts an inflated layout to `View`. `JsonUtil` casts `itt.next()` to `String` and `optJSONObject(i)` to `JSONObject`. One place casts `desListAdapter.getSections().get(position)` to `String`.

None of these casts narrows anything, so the compiler and lint flag them as redundant. The fix is simply to drop them and let the declared return types carry the value.

The `ScenesList` casts are only redundant if `getScenes()` returns a list typed to `ScenesList`. If it returns a raw list, dropping the cast won't compile. I still need to check the bean's getter. If it turns out to be raw, typing that getter is the right fix, rather than keeping the casts. Once no cast refers to `ScenesList` in the activity, the import becomes unused and should go too.

I'm deliberately keeping the `(ArrayList<String>)` cast on `getScenes_album()`. That cast is a real downcast whenever the getter's declared type is wider than `ArrayList`, and it is not part of this cleanup. I could pull `bean.getScenes().get(0)` into a local variable to shorten the lines, but that starts turning a warning cleanup into a refactor. Keeping the expressions otherwise identical makes the intent easy to review.

Removing an upcast or an identity cast cannot change behaviour. The conditions, the null checks, the `size() > 0` tests and the fallback text "暂无岸上观光详情介绍" all read exactly as before. Rebinding `null` without a cast still works, so the `optJSONObject` null check in `JsonUtil` behaves the same. The main thing to verify is that everything compiles, especially the generic types behind `getScenes()` and `getSections()`. After that, a lint or compiler pass should show the redundant-cast warnings gone with no new ones. A quick run of the land-tour detail screen with and without album images is worth doing, to confirm the grid and detail text still render the same.